The app has two thumbnail-row adapters that are near copies. One shows homework images, the other shows locally picked photos with an add button in the last slot. Each inflates its own row layout and builds its own holder, and only the way the image is loaded differs. Any fix to the shared row behaviour has to be made twice. The local-photo adapter should reuse the homework thumbnail adapter, and both should keep exactly what they display today.

HorizontalImgAdapter currently hardwires two things. It inflates horizontal_img_item_layout in onCreateViewHolder, and its ImgHolder.showView loads the image: a URL with a scheme goes to Glide unchanged, and anything else gets BaseConfig.BASE_URL prepended after stripping a leading slash. SelectImgTalkTaskAdapter repeats the same skeleton with its own layout, its own holder and its own image id. Its loading also differs: an empty path clears Glide and shows ic_upload_pic, and any other path loads a File. I want the second adapter to become a thin subclass. The base adapter therefore needs two protected hooks, getItemLayoutId and loadImg(ImageView, String), and showView should just delegate to loadImg. The remote URL logic moves into the default loadImg without changing its behaviour. Inside that method I use ivImg.getContext() instead of itemView.
I considered making ImgHolder itself overridable. It is an inner class, so subclasses would have to re-declare holders, which is the duplication I am trying to remove. Two small hooks are enough.

The catch is that ImgHolder looks up the ImageView by horizontal_img_item_iv. Any substitute layout must use that id, and I'll document that in the class comment. So select_img_talk_task_item_layout probably has to rename its select_img_talk_task_item_iv. That needs checking, along with any other references to the old id. Tests should pin down a few cases. A relative path with or without a leading slash should resolve against BASE_URL. A scheme URL should pass through untouched. In the subclass, an empty item should still show the upload placeholder rather than a stale image.